The game's message handler inflates the menu, play and store layouts and loads the "sending score" dialog text by raw numeric resource IDs such as 2130903044 and 2131230857. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing or fail once the resources are regenerated or reordered. The handler should refer to these resources by their generated names. Behaviour stays the same while the code becomes readable and survives resource changes. The same cleanup is happening across related classes.

In the handler's message switch, case 1 with tag 1 inflates the menu view, case 2 with tag 1 inflates the play view, and case 5 with tag 1 inflates the store view. Each passes a hard-coded integer to LayoutInflater.inflate. The wait dialog, a cancelable ProgressDialog, gets its message from SphereActivity.getStringRes, which also takes a bare integer. These literals are the values aapt assigns, so they hold only until the next rebuild reshuffles them. They also hide intent: a reader cannot tell which layout becomes a MenuView and which a StoreView.

I will use R.layout.menu, R.layout.play, R.layout.store and R.string.sending_score. I need to confirm that each name resolves to the resource the old number pointed to, so the casts to MenuView, PlayView and StoreView keep matching the root element of each XML file. Defining local constants for the numbers would still break when resources shift, so the generated R fields are the right fix. The handler also probably needs the R class imported or in the same package. That should be checked.

The same cleanup covers the animation IDs in MenuClickListener and MenuFocusListener, and some GameData methods are being renamed for clarity. None of this should change behaviour. As a test, a build plus a manual or instrumented pass would cover it: open the menu, start play, open the store, and send a score. Each view should inflate without a ClassCastException and the dialog should show the expected text.